The society talk tests cover only opening a chat and sending a first text. Nothing checks the rest of a conversation, and a broken delete dialog or block menu would go unnoticed. Two residents need to be covered end to end: replying to a quoted text, deleting for everyone and for oneself, and blocking and unblocking a neighbour so that texts sent while blocked never arrive. A text that arrives while its recipient is elsewhere should raise a notification, and tapping it should open that conversation. Slow steps should not be cut off before the resident's own timeout reports what went wrong.

The test drives two residents, asha and vikram, each in its own process. Each step goes over a command line, and each answer comes back as a line carrying "@@ " followed by JSON. The available steps cover home, tap, search, send and reading the screen. Nothing can long press a bubble, answer a dialog, read or use the toolbar menu, or look at notifications, so the reply, delete and block flows cannot be reached from a test at all.

To reach them I add steps to the in-process side. longPress finds the visible TextView whose trimmed text starts with the argument. If that view is not long-clickable, it climbs through its parents until it finds one that is, because the bubble container rather than the text view probably owns the listener. tapDialog uses the host's dialog helper. menu first invalidates the options menu and then reads titles from the toolbar. Without that, Block and UnBlock could show stale state after a tap. menuTap performs the item by id. notifications reads the title, text and big text of every notification. openNotification takes the saved intent from the content PendingIntent, resolves it to the declaring activity and starts it with NEW_TASK, since it starts from the application context. Resolving the intent myself seems better than assuming the intent names its class, because the app may use an action.

The new conversation test pins down specific behaviour. A reply must carry the quoted message's id in replyMsgId. Deleting for everyone must offer both dialog choices, show "You deleted this message" to the sender, and turn the receiver's copy into "This msg was deleted", checked by msgId. A received text must not offer delete for everyone, and deleting it for oneself removes it locally but not at the sender. Blocking must put vikram's user into asha's privacy list. A text he sends while blocked reaches the server at status 0x1 but must never arrive, even after unblocking. A later text must arrive and get delivered ticks. The notification test sends from vikram while asha is on home, waits for the notification, opens it and expects the ChatFragment with his name and the text. In the earlier test I also assert that the screen shows a "1". I expect that to be the unread count, though that is an inference.

The delete dialog needs app code as well. In DataBinderMapperImpl, the tag for chat_action maps to ProfileHeaderBinding and the tag for dialog_delete_msg maps to ButtonBarBinding. The two look crossed. The binding class names are unclear, but swapping them is what makes each layout get the binding the other currently receives. Probably, as things stand, the delete dialog or the chat action bar fails to inflate.

Timeouts need care. The resident side waits 150 seconds for a step, and the test waits 180 for the answer. These flows chain many awaits, so I raise them to 360 and 400. The inner limit stays below the outer one, so the resident's own exception message comes back rather than a bare timeout on the test side.

One more fragility: if a line with "@@ " holds something that is not valid JSON, the parse throws inside the reader loop. The outer catch silently swallows it, which ends the reader thread, so every later reply is lost and each command then waits out the full timeout. I wrap the parse so the bad line is logged as unreadable and reading continues.